In the advanced search form, cancelling and rebuilding the view leaves the earlier single-check dropdowns for orientation and country attached. New dropdowns then stack on top of them, so duplicates appear. After a rebuild, only the current dropdowns should be on screen.

In AdvancedSearchView, clearView resets the view's state. It clears views and empties the dropdowns list, but it never detaches the FCDropdownSingleCheck instances from the layout. The add methods then create fresh dropdowns and add them. The old ones stay as children of the view, which matches what the comment before the clearView call warns about. The cityDropdown case is already handled, but the general dropdowns list only forgets its entries. I'll have clearView call removeView on every entry in dropdowns before clearing the list. Doing it inside clearView keeps all the teardown in one place. It also means every caller gets the fix, rather than each add method having to remove its own predecessor. I'll update the comment so it refers to dropdowns in general.

In the existing test that edits the city and then presses cancel, I'll assert that exactly two FCDropdownSingleCheck views remain in the form. These are orientation and country, and the earlier ones should be gone. The test then checks that the search still picks up the stored filter, which is France with no city.